The voice-command suggestions message, like its sibling message classes, does not work against the standard protobuf-lite runtime. It routes runtime requests through a non-standard integer hook, depends on a local helper, and builds its parser from an unclear internal class. It also describes its schema with an empty info string, so the runtime cannot map the repeated `voiceCommandSuggest_` field of `ActionRequest` entries. These messages should parse, build and report their field layout through the public lite API, so they compile and behave like ordinary generated lite messages. Parse failures should reach callers as protobuf's checked exception.

Right now `VoiceCommandSuggestions` overrides `h(int method)` and switches on `IntHashing.ordinal(method)`. For case 2 it returns a `RawMessageInfo` built with an empty info string. It starts `voiceCommandSuggest_` from `ProtobufArrayList.EMPTY_LIST` and lazily creates its parser as `new com.google.protobuf.w_2(0)`, a class whose meaning is unclear. `fromBytes` calls `GeneratedMessageLite.parseFrom` but declares no exception. None of this matches the lite runtime's public contract. The runtime asks the message for behaviour through `dynamicMethod(MethodToInvoke, Object, Object)` and needs a real descriptor string to learn the field layout. With an empty string, the schema for the repeated message field can't be built.

I'll replace the hook with a `protected final dynamicMethod` that switches on `method.ordinal()`. The existing case order stays as it is: memoized-initialized byte, null, message info, new instance, and so on. Case 2 will return `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. The objects array stays `"voiceCommandSuggest_", ActionRequest.class`, and the info string encodes the single repeated field. I'll treat that string as an opaque encoded table that has to match the objects array. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The empty list comes from `emptyProtobufList()` instead of reaching into a concrete list class. Once these are in place, the `util.IntHashing` import goes away.

I could keep a small adapter that maps the integer hook onto the runtime. That would leave the message tied to helpers outside protobuf, and the schema would still be missing, so I'm doing the full conversion instead. The same conversion is needed in `WordEntry`, `PredictionRequest` and `PredictionResponse`. There, mutability checks move from the `isMutable` field on `AbstractProtobufList` to `isModifiable()` on `Internal.ProtobufList`. Int lists are grown through `mutableCopyWithCapacity`, and the `addAll` helpers that took `ListAccumulator` take `Iterable` instead. `fromBytes` now throws `InvalidProtocolBufferException`, so every caller probably needs a look to catch or propagate it.

A test should serialize a message with several `ActionRequest` entries, parse it back with `fromBytes`, and check the count and order. It should also check that an empty payload yields an empty, unmodifiable list on the default instance, and that malformed bytes raise `InvalidProtocolBufferException` rather than an unchecked failure.